The map screen no longer lines up with the city/service-type adapter it drives. Several calls from the map fragment to that adapter use names that the adapter does not appear to offer any more: for clearing its rows, submitting city types, resetting fares or estimates, looking up a city by service type, selecting a service type and finding a service's position. The fragment should call the adapter's current operations so the screen builds again. Clearing rows, loading types, resetting fares, selecting services and surge lookup must behave exactly as they do today.

The fragment holds a `cityAdapter2` and drives it from several places. In the flow that shows available city types, it clears the adapter with `clearItems()`, fills `vehicleTypeAdapter`, then calls `submitCityTypes(availableCityTypes, ...)` with a callback to `onVehicleAdapterUpdated()`. When a new route estimate arrives it calls `resetFares()`. After a promo code applies it calls `resetEstimates()`. `getSelectedCityType`, `onServiceTypeSelected` and `updateSurgeFare` all use `getCityType(serviceType)`. `onServiceTypeSelected` selects with `setSelectedServiceType`. The city-applying code uses `indexOfServiceType(...)`. `resetMapState` clears with `clearItems()` again.

The same city-applying method already calls `cityAdapter2.selectService(serviceType)` a few lines below `indexOfServiceType`. So the adapter probably uses a newer naming scheme and the fragment was only partly moved over. Since the fix is meant to touch only this file, I am treating the adapter's current names as fixed. Those names are `clearAll`, `replaceCityTypes`, `clearFares`, `findCityType`, `selectService` and `indexOfService`. I will bring every call site in the fragment onto them. I still need to open the adapter and confirm each one exists with a matching signature. In particular, `replaceCityTypes` must accept the list plus a completion callback, and `findCityType` must return null for an unknown service type. `updateSurgeFare` depends on that null to show its toast and skip the fare.

One point needs care. `resetFares()` and `resetEstimates()` both map to a single `clearFares()`. In the route-estimate path and in the promo path, the code does the same thing: drop stale prices, refresh through `cityAdapterRefresher`, then reselect service types so fares are recomputed. So one clearing operation should serve both. Before relying on that, I should check whether `clearFares` clears everything the two old calls did, such as any cached estimate value apart from the displayed fare. If it does less, the promo path could keep showing a pre-promo price.

I am not adding compatibility aliases on the adapter, and I am not wrapping it in fragment helpers. Either would leave two vocabularies in use, and the existing `selectService` call shows the codebase has already chosen one. The ordering constraints in the comments must stay as they are. Those are clear before replace, store `routeEstimation` before reselecting, and clear and reset the refresher before `selectAvailableServiceTypes()`. I am only renaming calls, not reordering them.

There are a few edge cases to keep in mind. In the city-types flow, `clearAll` runs before `replaceCityTypes`. If replacing already clears, the first call is redundant but harmless. What matters is that the completion callback still fires after the visible list settles, because `onVehicleAdapterUpdated` reselects fares from it. In `onServiceTypeSelected`, a service type from another city first goes through `applyCityAndService(selectedCity, null)` and only then through `selectService`. That order stays. I should also grep the rest of the fragment for any remaining old names, since the file is long.

For tests, I want the code to compile against the adapter first. Beyond that, a fragment-level or adapter test should check a few things. Loading city types empties and refills the list and invokes the callback once. A new estimate, and separately an applied promo, leave no fare from before the change. Selecting a service type from another city switches the city and then marks that service selected. Surge lookup for an unknown service type yields the toast path rather than a crash.